The loading overlay in BaseFragment pulls in the raw resource package through an aliased import of the resource class's nested raw type. It should reference the raw loading animation through the ordinary generated R class, so the fragment reads like the rest of the app and keeps building if resource imports change.

Right now BaseFragment imports com.dorvoria.today.R.raw under the alias RawRes and calls setAnimation(RawRes.loadingAnimation) when AppConfig.useLottie is true. The alias is unusual, and it ties the file to importing a nested type of the generated class. That is fragile and harder to follow than the plain R reference other code probably uses. I want to import com.dorvoria.today.R itself and write R.raw.loadingAnimation at the call site. The ValueAnimator.RESTART, INFINITE and playAnimation setup stays exactly as it is.

Keeping the alias and just renaming it would leave the same indirection, so I'm not doing that. I need to check the rest of the file for any other RawRes uses, since they would stop compiling once the alias goes. I also need to make sure no other import named R, such as android.R, clashes. Other files may have similar aliases that need the same treatment. No behaviour changes, so a build that shows the Lottie loading animation still loads and plays is enough.